On the transducer calibration page, pressing calculate with a length or encoder value that is not a number (for example "-") crashes the screen. Equal start and end encoder readings give a meaningless result. Both cases should show a clear toast and leave the unit value untouched.

In the calculate branch of the click handler, the code checks that the fields are filled in. It then parses start and end with Integer.parseInt and the length with Float.parseFloat, with no guard. Text such as "-" passes the emptiness check but throws NumberFormatException, which probably brings the fragment down. The only later check is that neither reading is negative. After that it computes dlta = intEnd - intStart, and from the comment the length is divided by that distance. So equal readings yield a division by zero (infinity or NaN for the float, or an exception if the division is integer), and that is not a usable unit.

I wrap the three parses in one try/catch. On failure it shows "请输入正确数值" and breaks out, so nothing gets written. I keep the existing negative check. After it I add an equality check that shows "结束编码须不同于起始编码" and breaks. The test sets the end reading equal to the start and the length to 5, expects the equality toast, then sets the length to "-". It expects the parse toast and checks that the unit field still holds its earlier value.